The invoice list adapter decides whether to show the company name, bill number, notes and reference through a helper called `m.a.a.b.a_2.c`. Nobody can tell from that name what counts as "present", and the estimate and purchase adapters and the delivery form use the same opaque calls. The adapter also reports errors through `CommonUtils`, which should now be `TextFormatUtils`. I want these checks to read plainly, with the same show or hide behaviour for empty and whitespace-only values, so the list code can be maintained. Code in the same package also needs to be able to reach the owning adapter from its inner class.

In `onBindViewHolder` the adapter gates four fields on `m.a.a.b.a_2.c`: company, bill number, the invoice notes and the invoice reference. Only when the call returns true does it set `companyNameText`, `billNoText`, `noteText` or `orderStatusText`. For notes and reference it also makes the view visible, and otherwise takes the else branch. The name says nothing about its meaning. The delivery form uses `c` and `b` as opposite branches on the same value, which suggests `c` is a "not blank" test and `b` is a "blank" test. I still need to confirm that against the helper's body before relying on it.

I'll replace each call with `StringUtils.isNotBlank` from commons-lang3 and import that class. It is well known, null-tolerant, and treats whitespace-only strings as blank, which matches the reading above. I could instead rename the local helper, but then every adapter would still depend on a project-specific class with unclear semantics. The sibling adapters and `DeliveryActivity` get the same substitution, so the checks stay uniform across list screens. I also need to make sure commons-lang3 is on the module's dependencies.

The catch block calls `CommonUtils.reportException(e, e)`. That should point at `TextFormatUtils.reportException`, with the import changed to `app.text.TextFormatUtils`. I still need to check that the method exists there with the same two-argument signature. Separately, the inner class's `adapter()` accessor goes from private to package-private, so other classes in the package can reach `InvoiceListAdapter.this` through a holder. Anything that overrides or shadows that name in the package deserves a quick check.

The cases that matter are null, the empty string, whitespace-only text and ordinary text. For the first three, `noteText` and `orderStatusText` must take the else branch. For ordinary text, the value is set and the view made visible. A test should bind a row for each of these and assert the text and visibility of those views, plus the company and bill number text. It should also confirm that an exception inside binding is routed to `reportException` rather than thrown.